The history record screen keeps its viewed anchors in a list that is not typed with the anchor item type. Every place that reads an entry, such as the item click handler and the follow/unfollow result handler, has to cast the entry to `RecommendAnchorInfo` by hand. This is noisy, and it hides mistakes: a wrong kind of object in the list only fails at runtime, when someone taps it. I want the list's element type declared, so the compiler checks what goes in and comes out, with no change in behaviour.

Right now `historyList` hands back untyped elements. Four places cast a `get(...)` result to `RecommendAnchorInfo`. The `onItemClick` listener casts the tapped row before checking `getLive_status() == 1`. The follow-result branch reads `getRelation()`, writes the new relation with `setRelation(status1)`, and passes `getRoomid()` to `Analytics.trackRoomEvent`. Each cast repeats the same assumption, and nothing enforces it where items are added.

The better fix is to declare the field as a list of `RecommendAnchorInfo` and drop the casts at the read sites. Keeping the casts and adding a type check at each read would only move the failure around. The comment in the click handler says the flattened list also includes the date header rows. Since those are read through the same cast today, they are probably `RecommendAnchorInfo` instances too, perhaps with a marker field. I still need to check every place that fills `historyList`, and the adapter that shares it, to confirm this. If some header is a different type, the typed declaration will fail to compile there, and I would rather learn that now. The adapter may need its own list parameter typed to match.

The logic itself stays the same. The relation mapping, the `this.position >= 0` guard, the success check for `ApiConfig.errorCodeC` or -770, and the `notifyDataSetChanged` call are all unchanged. A test should confirm that tapping a live item still opens the stream and any other item opens the profile card. It should also confirm that a successful follow moves relation 0 to 2 and 1 to 3, an unfollow moves 3 to 1 and 2 to 0, and the matching FollowRoom or UnFollowRoom event is logged with the item's room id.